Event handlers such as the booking-submit-error handler in BookingActivityNew are marked with an annotation whose name, `lb.i_2`, says nothing about what it does. They should be marked with the Otto event bus's `Subscribe` annotation under its real name, so readers can see these methods are bus subscribers.

Right now `onBookingSubmitError` receives a `BookingSubmitError`, logs it, and passes `event.bookingStateApiResult` to `bookingPresenter.handleBookingStateApiResult`. The only thing marking it as a bus handler is the `i_2` annotation imported from `lb`, and that name is unclear. The same marker appears on handlers in other classes, including HiddenProvidersActivity, EventDelegate, the MireZo view models and presenters, the data sources and SsoLandingPageActivity. So I'm switching all of them to `com.squareup.otto.Subscribe` in one pass, not just this file. I considered a typealias, but it would still hide the real annotation, so I'm using a plain import.

The main risk is delivery. The bus probably finds handlers by scanning for its own annotation. I need to confirm that `lb.i_2` really is Otto's `Subscribe` and that the Otto dependency resolves. If it isn't, handlers could quietly stop receiving events. Bus registration and the handler body stay as they are. I also need to check that no `i_2` usage is left in this file. A test should post a `BookingSubmitError` on the bus while the activity is registered, then assert that `handleBookingStateApiResult` is called with that event's result.